In the electronic fence setup screen, the private helper methods have names that say nothing about what they do. The method that sets the map zoom is called setupStatusBar. The one that looks up views and draws the fence circle and marker is called syncWatchState. The one that redraws the name and remind-way text is dismissAllDialogs, and the one that resizes the circle is resetDialogQueue. These names mislead anyone reading or changing the screen. The same problem exists in the neighbouring track screens. I want names that match what each method does, with the comments kept in step, and no change in behaviour.

In onCreate, the activity builds the MapController and calls mapHelper.onCreate. It then calls setupStatusBar and syncWatchState, in that order. Despite its name, setupStatusBar zooms the map out by 4 levels from its current zoom and sets up a click listener. syncWatchState looks up the range seek bar and text, clears the overlays, and adds rangeCircle and centerMarker. The seek bar listener stores progress + 100 as the range and calls resetDialogQueue, which only calls mapHelper.setCircleRadius with the range. onActivityResult ends by calling dismissAllDialogs, which writes fenceInfo's name into nameEdit and sets the remind-way text. None of these names describe what the methods do. No status bar, watch state or dialog queue is involved here.

The cause is a naming problem, not a logic one. The fix is to rename each private method after its real job: initMap, initViews, refreshViews and updateCircleRadius. The comments that refer to these methods also need updating. Three comments matter most: the one in onCreate about creating the map first, the one about the click listener reading rangeCircle and centerMarker, and the one in onClickLlRemindWay. I considered merging the one-line updateCircleRadius into the seek bar listener. Keeping it as a named method is clearer, and its doc comment already says what it does. The point is to change nothing but the names.

The call order has to stay exactly the same. mapHelper.onCreate must still come before initMap and initViews, because both use mapHelper. initMap can still come before initViews, even though the click listener it installs reads rangeCircle and centerMarker. Those fields are only assigned in initViews. This works only because the listener runs later, when the user taps. refreshViews must still run for any request code that returned data. Since all of these methods are private, no callers outside this activity should exist.

The same misleading names are reused in TrackSetActivity, TrackActivity and TrackChooseDateActivity, so each needs its own accurate name. In TrackSetActivity, setupStatusBar builds the option adapter, so it becomes initOptionAdapter. In TrackActivity, the names become initMapCamera, applyFootprintSetting and showTrackPoints. The comment there that refers to dismissAllDialogs becomes drawTrackMarkers, which is probably the name of a helper that lies outside the lines I was given and still needs a look. In TrackChooseDateActivity, the day-count helper becomes updateDayWheel. I should search the project for any remaining references to the old names, including in comments, so that no comment is left pointing at a method that no longer exists.

Because behaviour must not change, a test should pin down the observable results rather than the names. For the fence screen, that means three checks. After creation, the map holds exactly one circle and one marker. Moving the seek bar to progress 400 gives a range of 500 and a circle radius of 500. Returning from the remind-way screen restores the name that was typed. A compile check is enough to confirm that every call site follows the renames.